The test driver's chooseOption opens the main screen's options column by casting the screen to MainFragmentMobile and calling its onTouch method directly with made-up events. That skips the window and view dispatch a real finger goes through, so a broken touch path could still pass. It also ties the driver to one fragment class. The swipe should reach the screen the way a user's does.

Right now chooseOption takes the PlaybackFragment, casts it to MainFragmentMobile, and feeds onTouch a DOWN, MOVE and UP at fixed coordinates near the left edge of the root view. That proves the listener reacts, but not that a real swipe ever gets to it. The activity's dispatchTouchEvent, the decor view and any child that takes the events first are all bypassed. The cast also ties the driver to one concrete class behind the PlaybackFragment type. AppLauncher's "swipe" command already does what I want: it picks a free spot on the decor view with freeSpot, moves a quarter of the width, and sends all three events through Activity.dispatchTouchEvent.

I'll lift that body out into a public static AppLauncher.swipe(Activity, boolean right) and have the "swipe:right|left" command call it with current(). chooseOption then calls it on screen.requireActivity() with right set to true. That drops the MainFragmentMobile, SystemClock and MotionEvent imports here. The rest stays as it is: wait until rv_options is visible with enough children, then click the one at that position. One thing needs care. freeSpot has to find a spot that the fragment's touch listener actually gets; if a child eats the gesture, the wait should fail rather than pass quietly. A test should show that a window-level right swipe opens the options column and that clicking an option still works.